The view-binding classes, MyRewardsFragment_ViewBinding among them, look up each view by a raw integer such as 2131297321 rather than by its named resource id. Those numbers are only valid for one particular resource table. Any change to the layouts or resources can renumber them, and then a binding finds the wrong view or fails at runtime with a missing or wrongly typed view. We want each binding to refer to its view by the layout id's name, so that bindings stay correct when resources change and a reader can see which view each field maps to.

Right now MyRewardsFragment_ViewBinding fills seven fields through Utils.findRequiredViewAsType. Each call passes a hard-coded integer id, a description string and the expected class. The integers only match the current build's resource table. Nothing ties them to the layout, so a regenerated R can silently shift them. Every one of these views is required, so a shifted id either throws at binding or binds a different view of the same type. The same pattern shows up in CapacityFragment, RewardsFragment, EventsDetailsFragment and ClassificationAdapter$MyHolder, and probably in more binding classes. The fix should be applied the same way across all of them.

The plan is to import com.obnomex.ssc.R and replace each literal with the matching R.id constant. The description strings stay as they are, since they name the Java field and only appear in error messages. For each field I have to pick the layout id that actually corresponds, and the field name is not always that id. In this file, tvMyPointLabel maps to R.id.tvLableMypoint. LLMyActivePoint and LLExchange map to llMyActivePoint and llExchange, with a lowercase prefix. The other fields share their id's name. RewardsFragment already binds llMyActivePoint with the same number that MyRewardsFragment uses for LLMyActivePoint, which supports that mapping. Each of these names still needs checking against the layout XML, because a wrong name either fails to compile or binds the wrong view. I could instead regenerate the bindings or switch to a different binding mechanism, but swapping in the constants keeps the behaviour identical and the change small.

A test should inflate the fragment's layout and confirm that each field is non-null and of the expected type. It should also check that the label and the two LinearLayouts resolve to their intended views. That test still needs writing.